The pay-dialog click listeners and payment callbacks are full of redundant casts: a null cast to AlertDialog, a cast of the holder's activity to HtmlTagActivity or BaseActivity, and casts of list items to ExpandsModel. These casts add noise and imports that exist only for them. I want them removed so the payment code reads plainly, with no change in behaviour.

In MiniProgramPayListener, onClick dismisses this.holder.activity.payDialog and then clears it through ((HtmlTagActivity)this.holder.activity).payDialog = (AlertDialog)null. Later, the URL branch opens CEBWebActivity through ((BaseActivity)this.holder.activity).readyGo. The code already reads payDialog, payWay, context and showToast straight off holder.activity with no cast. So the activity field is probably already typed as HtmlTagActivity, which probably extends BaseActivity. If so, both casts are redundant. Assigning a bare null to a reference field needs no cast either. I drop the casts and the AlertDialog and BaseActivity imports that exist only for them. I keep the HtmlTagActivity import for now and check whether it is still referenced.

The same cleanup applies to the sibling listeners and callbacks that clear payDialog, alertDialog, confirmDialog, mAlertDialog or dialog. It also applies to the ExpandsModel casts on getCheckedModels().get(0), which only compile without the cast if that adapter returns a typed list, so I need to check it. Behaviour must stay the same: each dialog is still dismissed and cleared at the same point as before, and the branch order is unchanged. The main check is that the project compiles. A test could confirm that payDialog is null after a click and that the URL path still starts CEBWebActivity with the "url" extra.